The dashboard tests cover the pull-to-refresh path: a segment added on the server by another device shows up after the user pulls. They also check that the dashboard queues an hourly periodic trip sync. Nothing checks that this queued background sync actually does its job. While a trip is under way, it should store in the local trip database a segment the server received after the last sync, without any pull from the user. We want a test that pins this down, so that a broken periodic sync during a trip is caught.

Right now the existing dashboard test builds a synced voyage and opens the dashboard. It asserts that exactly one periodic work item is ENQUEUED. Then it edits the server's voyage JSON to add an activity with id 505, "Vatican museums", and moves updated_at a minute into the future. After that it exercises the swipe-to-refresh path. The periodic worker itself, PeriodicTripSyncWorker, is never run, so whether it fetches and stores anything is untested.

The new test needs the same server-side change: a new voyage item holding the museum activity, plus a later updated_at so the sync sees the trip as changed. Rather than copy those lines, I'll move them into a small private static helper and call it from both tests. The JSON stays exactly the same, so the refresh test behaves as before.

Executors are the hard part. As the test's own comment says, the class's default test setup uses a synchronous executor. With that, WorkManager starts the worker inside its own task, and the worker's query cannot run there. On a real phone, WorkManager runs its queries on a background thread and starts workers on the main thread. So this test reinitialises the test WorkManager with a single-thread executor in the Configuration and uses ExecutorsMode.PRESERVE_EXECUTORS. That way the real threading model is kept instead of being swapped for synchronous ones. I keep that setup local to this test and leave the shared setup alone, because the other tests depend on synchronous behaviour.

The trip has to be in progress, since the periodic sync presumably only matters, or only runs, during a trip. I'll set start_date to a day before today (truncated to days) and end_date three days after, and seed one existing activity, 504 "Colosseum tour". I call dashboard() to queue the work. Then I look up the WorkInfo by the unique name from BaseWorker.getUniqueWorkName for PeriodicTripSyncWorker, with the same " " suffix the earlier test probably uses; that still needs a check. Only after that do I mutate the server voyage, so the change is something the server got since the initial sync.

To run the work, I use the TestDriver from WorkManagerTestInitHelper to mark all constraints met and the initial delay met for that work id. That stands in for a connected phone with battery and storage after the delay has passed. The periodic delay itself doesn't need to be met for the first run, as far as I understand the testing driver. Because the worker now runs on another thread, I can't assert straight away. I poll with StartProgramTest.settleUntil until a query on ZTI_ACTIVITY for ZID 505 returns a name, using TravelWorkerTest.text against TripDatabase.

The test should pin down the outcome, not the internals. After the periodic sync runs, the local database holds "Vatican museums" for segment 505. If the worker never runs, or runs but doesn't fetch or store, settleUntil should time out and the test fails instead of hanging, assuming settleUntil has a bound; that is worth confirming. No production code changes here, and no other test files need edits beyond reusing the existing helpers.